The shared state in AppDataManager uses misleading field names. The target language id is stored in `displayMode`. The TTF-check flags for base and target are stored in `isSubscriptionChecking` and `isNotificationShown`. Readers misjudge what these values mean and risk misusing them. The fields should have names that match what they hold, with behaviour unchanged.

In LanguageChangeTask, doInBackground logs the target language id next to `AppDataManager.displayMode`. Elsewhere WordDatabase fills that field from the active target-language query and writes it to `target_language_id`, so it is the target language id. The same goes for the two booleans. `isSubscriptionChecking` mirrors `to_check_ttf_for_base`, and `isNotificationShown` mirrors `to_check_ttf_for_target`. Each is true only for ids 45 or 37. I am renaming them to `targetLanguageId`, `checkTtfForBase` and `checkTtfForTarget`. A plain rename is better than adding aliases or getters, because two names for one static would keep the confusion alive.

Every reader and writer has to move together. That includes WordDatabase and its comments, SplashActivity, SplashUpdateTask, EditWordDialog, LanguageListAdapter2, this log line, and probably other files that still need a check for leftover references. The pref keys stay untouched so stored settings still load. A test should confirm that saving a target language of 45 or 37 sets `checkTtfForTarget`, and that other ids clear it.